After each pause in the splash screen (the short one at the start and the one-second holds on the fully shown first and second images), the fade frames that follow rush through with no pacing. The fades should keep their steady pace after every hold, and a key press should still end the splash.

Right now the loop moves to frame k only once k*2000/44 ms have passed since startTime. The sleeps of 300 ms at frame 1 and 1000 ms at frames 9 and 27 never touch startTime, so after each one the elapsed time is already well ahead of the schedule. The frame then goes up on every pass with no waiting until the schedule catches up. The comment says the pacing allows for the extra sleeps, but it does not. The fix is to move startTime forward after each sleep, to the current time minus the current frame's offset, so the schedule picks up at the current frame. I am not going to add a separate offset total or work out the held time from the frame number. Moving startTime keeps the existing condition as it is.

keyPressed writes frame = 44 from another thread, while the loop does frame++. If that unsynchronised increment reads the old value and writes it back, it could wipe out the skip. So I make keyPressed synchronized and guard the increment on the same monitor. If the key comes during a sleep, the startTime reset uses frame 44, and that is harmless because the loop exits. A test should boot the phone and check that the splash lasts longer than 3300 ms before GameCanvas2 takes over.